The doctor profile screen crashes when the server response has no doctor details object, because the code reads fields from it without checking that it exists. The same screen also shows the wrong text under "Area of Interest": it adds the doctor's language to the content list instead of the area-of-interest text. The profile should open without crashing when details are missing, skipping the parts that depend on them. When an area of interest is present, that text is what should show.

Right now, when the profile response arrives, the code compares String.valueOf(response.doctorDetails.id) with the user id it reads from Hawk. It uses that to hide rlMessage, rlCall and ivCall1 on one's own profile. It then builds lstContent and strCombineData by reading response.doctorDetails.fellowships and response.doctorDetails.areaInterest directly. If the server leaves doctorDetails out, each of these reads throws a NullPointerException. There is a separate bug too. The areaInterest branch checks and formats areaInterest, but it pushes response.language into lstContent, so that slot holds the language, or null, in place of the interest text.

The least invasive fix is to add a response.doctorDetails != null guard to each condition that reads from it, in the own-profile check and in the fellowships and areaInterest blocks. I'd rather do that than return early from the whole method. The language block reads response.language, and any other content that does not depend on doctorDetails should still render. In the areaInterest branch I'll add response.doctorDetails.areaInterest, which matches what it checks and formats. If details are null, the own-profile check is false and the contact buttons stay visible, which is fine. Other sections of the method I can't see here may also touch doctorDetails, and I still need to look at them. The Hawk toString() call can also throw if no user id is stored. That isn't part of this fix.

A test should feed a response with null doctorDetails and check that nothing throws and no fellowship or interest content is added. A second test should feed a response with areaInterest set and check that lstContent holds that exact string, not the language.